The home screen's dependency wiring still uses names copied from the login module. HomeModule calls its HomeFragment `mLoginActivty`, and the presenter parameters are called `loginView` and `loginModel`. Readers are misled about what these objects are. The home code should use names that match what it actually handles, with no change in behaviour.

HomeModule takes a HomeFragment but stores it as `mLoginActivty`, which is misspelled and names the wrong thing. It passes that fragment's `requireContext()` into HomeView. `provideHomePresenter` takes `loginView: HomeView` and `loginModel: HomeModel`. All of this is probably left over from copying the login module. HomePresenter has the same problem with `mLoginView` and `mLoginModel`, and the generated-style Dagger classes use names like `presenterProvider` for a HomeModel provider. The code works, but it is hard to read.

I'm renaming only. The constructor property becomes `homeFragment`, and the provider parameters become `homeView` and `homeModel`. The types and the call order into HomePresenter stay the same. Changing only the names is enough, because Dagger binds by type, not by parameter name. The matching renames go in HomePresenter, HomePresenterFactory, DaggerHomeComponent, and LoginModule's misspelled field, so the names stay consistent across the codebase. A compile plus the existing home-screen flow should confirm it: the presenter still casts the view's context to DashboardActivity, and it still shares the same HomeView instance that is injected into the fragment.